InboxRowContent needs a dismiss button next to its unread count, and nothing provides it yet. The button is a round, filled button showing a small close icon. Callers must be able to choose its fill colour, icon tint and icon size, so it matches each row's colours.

AppHelpers ends with small utilities like the UUID helper. It has no composable for a filled round icon button. InboxRowContent is probably calling a ColoredIconButton entry point it expects here, and that call has nothing behind it. I'll add it to AppHelpers as a @Composable, and make it @JvmStatic with @JvmName("ColoredIconButton") so callers see a static method under that name. Its parameters are an onClick of type ga.a_2, invoked through d(), then a nullable modifier, the container and content colours as packed Longs, and an integer icon size in dp. Those types match how the other helpers here pass callbacks and colours.

I'll build it from a Box that is clipped to CircleShape, filled with containerColor, made clickable with Role.Button for accessibility, and padded 4 dp. The icon sits centred inside, uses the ic_close_small drawable and the dismiss string for its description, and is tinted with contentColor. I'm choosing a plain Box over a Material IconButton so the size stays small and fixed. A null modifier falls back to Modifier. A test should check that a click fires onClick, that the content description reads "dismiss", and that the icon is iconSize wide.